Some Kotlin callers set TokenBean's roleList, roleIdList, enterpriseId and enterpriseName through setXxx() calls, Java-style. Kotlin does not let code call a property's generated setter by that name, so these call sites fail to compile. They should compile and behave exactly like assigning the property.

TokenBean exposes roleList, roleIdList, enterpriseId and enterpriseName as plain Kotlin vars. Java sees them as getter and setter pairs, but Kotlin callers must assign the property. Callers written with setRoleList(...) and similar calls therefore do not resolve. I could rewrite every call site, but they are probably spread across several files, and sibling beans and adapters need the same kind of fix. Adding small member functions with the expected setXxx names keeps the callers unchanged. A Kotlin function named setRoleList would clash on the JVM with the property's generated setter, so I give each one a distinct @JvmName. Java keeps using the generated setter, and the new names are only for the JVM.

Each parameter type must be assignable to the property's declared type, or the assignment won't compile, and matching it exactly, including nullability, makes the call behave like assigning the property. That means ArrayList<String>? for the lists and Long? for enterpriseId. A test should show that after setEnterpriseId(5L), enterpriseId is 5. It should also check that passing null clears a list, and that Java callers still compile against setRoleList.